In the contact picker, choosing a contact for the previous screen hands the contact, amount and count back through unreadable single-letter navigation calls. The code should use the readable navigation and LiveData API so the hand-back is clear and easy to maintain.

Today, when a contact is picked on this path, ClickActionListener gets the NavController from adapter.contactsHost. It stores the item, the amount and the count through chains like controller.l().b().c(value, key), reads the amount and count LiveData with d(), and closes the screen with controller.r(). The comment above the block even refers to controller.r(). The names say nothing. Going by how the keys are used, l().b() is probably the previous back stack entry's saved state handle, c is set with the value before the key, and r is popBackStack. I plan to write these with their real names: previousBackStackEntry!!.savedStateHandle.set(key, value), getValue() and popBackStack(). The comment changes to match.

The argument order matters here. The old call takes the value first, but set takes the key first, so I need to flip each one. The keys have to stay "contactsResponse", "amount" and "count", because GiftCardFragment still listens for "contactsResponse" through getLiveData. The !! on previousBackStackEntry means a missing previous entry still throws. LinkBankViewModel and GiftCardFragment also move to named LiveData and NavController calls, though GiftCardFragment also switches its gift card fetch to createRetrofit and fetchGiftCardImages, and Utility adds a cachedConfig field. A test should push a destination, pick a contact, and check that the three values reach the previous entry's handle before the pop.